The card terminal handler no longer lines up with the fiscal printer interface. The call it makes to ready the printer before a slip or report, `prepare` on `context.settings`, no longer matches the interface's current method for that step. Other payment handlers have the same problem under different names for the same step. The handler should use the interface's current name for this step, with unchanged arguments, so the code builds and receipts print as before. This covers the authorization, decline, approval and transaction-storage paths.

Right now the handler calls `context.settings.prepare(...)` in five places. The first is in the authorization step when `printMode` is not `NONE` and `printAuthorize` is false. Two more come just before `CardPaymentTools.printByPrintMode` on the DECLINE paths, one for a `transaction_invoice_number` that differs from `nonce` and one for a non-null `errorMessage`. Another is on the approval path with `(false, true, "")`, and the last is in `storeTransaction` before `saveReport`. The printer interface now exposes this step as `printText(boolean, boolean, String)`. The handlers were calling it by different names: `prepare` here, `beginPrint` in the Six handler and `prepareForPrinting` in the BLIK executor. Each call site therefore has to be renamed.

I'll rename the calls in place and leave the arguments exactly as they are. Every site keeps its `false, false, ""` or `false, true, ""` pair. I won't keep a `prepare` alias on the interface. That would preserve the confusion between the different names for the same step, and all implementers would have to carry it.

The surrounding `try`/`catch (FiscalException3)` blocks stay as they are. Errors are still ignored at the print sites and logged in `storeTransaction`. I'm not touching `saveReport` here, but its name still needs a look against the current interface. `PaymentTerminalHandler` moved its report call from `printReport` to `printOrder`. A test with a mock printer should check that `printText` is called with the same flag pair before each slip on the decline, error and approval paths. It should also check that it is called before `saveReport`, and that it is skipped on the authorization path when `printMode` is `NONE` or `printAuthorize` is true.